After answering a quiz question on one model and then opening another model from the same topic, the second model's quiz does not open on the first tap of the question button. It should open at once every time. Also, a pending move to the next question should not fire after the screen is closed.

ArModeActivity keeps flag1 and flag2 as static fields. They are shared with Unity callbacks and with the question fragments, and nothing resets them when a new instance starts. After a quiz on one model they probably stay set to a value that means the panel is open, so on the next model the first tap on iv_mode_question closes a panel that is not there. I will zero both flags at the top of initData. That keeps the sharing the callbacks depend on and still gives every screen a closed panel. Making the flags instance fields would break that sharing, so I am not doing that. onDestroy already undoes the Aria and EventBus registrations. It does not remove the delayed runnable posted on handler, so a move to the next question can still fire on a dead screen. I will remove it there.

The test should answer a question on model 0, then open a second model from the same topic and check that one tap shows the quiz. The point animation never lets the looper go idle, so the test must run looper tasks in bounded batches until its condition holds.